On the settings screen, if a user taps "log out" and then rotates the device while the confirmation dialog is open, the dialog comes back but confirming it does nothing. The user stays signed in with no error. The same thing can happen when the process is restored with the dialog showing. Confirming logout should always sign the user out, whether or not the screen was recreated in between. This matters because people expect logout to work, and a silent no-op leaves an account signed in on a device the user believes they have left.

Right now SettingsFragment builds the logout dialog's click listener inline, inside the logout button's click handler, and passes it to LogoutAlertDialogFragment.create. The dialog keeps that listener only in a plain field, and the constructor's doc comment says that when the field is null, or the empty constructor was used, the buttons just dismiss. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own, so the listener is gone. The positive button then only closes the dialog, and mPresenter.logOut() never runs.

I could make the dialog find its handler by itself, for example by casting a target or parent fragment to an interface. That would change how the dialog is wired everywhere it is used. A smaller fix fits how the code already works. I'll pull the listener out into a local variable in the fragment's view setup and give the dialog a setter. Then, in the same setup pass, I'll look up any dialog the fragment manager has already restored under LogoutAlertDialogFragment.TAG and hand the listener back to it. The button's click handler reuses that same variable, so there is one definition of "only the positive button logs out". The constructor keeps its current behaviour, and I'll update the doc comment to point at the setter.

Some edge cases need care. The lookup has to go through the same getFragmentManager() used by show(), otherwise the tag lookup will miss. It has to tolerate null when no dialog was open. Re-attaching must happen every time the view is created, not only on the first launch. The negative button and dismiss still only close the dialog. I should also check that restoring the dialog fragment happens before or during this fragment's view creation, so the lookup actually finds it. That is probably true for fragments restored together, but I still need to look.

The test should sign in, open settings from home, tap btn_logout, and idle the main looper so the dialog is committed. Then it recreates the activity, finds the dialog by its tag, clicks the AlertDialog's positive button, and waits until GSUserManager reports the user is no longer authenticated. Finally it tears down the controller cleanly.